Many static helpers in the screen code have single-letter names like `a`, `c`, `k`, `v` and `f`, and some restart helpers are named after the wrong composable. Readers can't tell what each helper does or which screen it serves, which slows reviews and makes mistakes easy. Every helper should have a name that describes its job.

In `FilterScreenKt$FilterScreen$15`, the static method `a` takes the relay filter state, the expanded-state holders for ownership and providers, and their callbacks. It fills a `ListScope` with the filter rows, starting with the "ownership_header" item. The name `a` says none of this. Its sibling in `SettingsScreenKt$SettingsScreen$7` is also called `a`, so the dispatch in `ScreenContentAction` reads as two calls to `a` on different classes. I'm naming it `filterItems`, and the settings one `settingsItems`, so the two cases in that switch describe what each one builds.

This is a pure rename. The signatures, parameter order and body stay the same. Every call site has to move with it. `ScreenContentAction` is one, but I still need to search the project for any other reference to `FilterScreenKt$FilterScreen$15.a`. The same cleanup applies to the other single-letter helpers and the mislabeled restart functions. Existing behaviour tests should pass unchanged. At minimum the project should compile and the filter list should still render its ownership and provider items.